Three device operations (publishing DPS, removing a device, factory-resetting a device) each repeat the same inline rule for choosing which device instance to use: the registered one when the id matches, otherwise a fresh one. Re-registering a listener also tears down the previous device with its own inline calls instead of the class's existing unregister path. This repetition makes the rule easy to change in one place and forget in another. I want a single source for that rule and for teardown, with no change in behaviour.

Today `publishDps`, `removeDevice` and `resetDevice` each copy `mDevice` into a local and replace it with `TuyaHomeSdk.newDeviceInstance(devId)` when `mDevice` is null or `Objects.equals(devId, mDevId)` is false. The three copies are identical, but nothing keeps them that way. `registerDeviceListener` separately calls `mDevice.unRegisterDevListener()` and `mDevice.onDestroy()` before replacing the device, while the class already has an `unRegisterDevListener(String)` method for that job.

I'll add one private helper that returns `mDevice` when it is non-null and its id equals `devId`, and a new instance otherwise. That is the same condition with the logic inverted, so behaviour doesn't change. `Objects.equals` still copes with a null `devId`, and a null `mDevice` still leads to a new instance. Temporary instances are still never destroyed, which matches the existing comment on `publishDps`. That gap is out of scope here. A helper that cached temporary instances would change their lifetime, so I'm not doing that. For registration I'll call `unRegisterDevListener(mDevId)` so teardown lives in one place. I still need to check that it really unregisters and destroys the device for the current id. If it also clears `mDevId` or `mDevice`, that is harmless, because both are reassigned right afterward.

Tests should pin down that each of the three operations uses the registered instance when the id matches and a new one when it doesn't or when nothing is registered. They should also check that registering a second device tears down the first, with its listener removed and the instance destroyed, before the new one is created.